The image editor's store launches and result handling rely on bare request-code numbers: 9194 for templates, 9164, 9200 for material packs, 9193 for borders, 9191 for backgrounds, 9192 for QR codes and 9199 for video frames. The same numbers are repeated across the activity, fragments and result intercepts, so they can drift apart unnoticed. They should be named once in the shared common constants and referenced everywhere.

Right now `openStore` in ImageEditorActivity passes 9194 or 9200 to `openMarkMaterialStoreClick`, depending on `isTemplate`. `TemplateResultIntercept` separately registers handlers under 9194, 9164 and 9200. The two sides agree only because someone typed the same digits twice. The same holds for borders (9193 in `BorderMenuFragment` and `BorderResultIntercept`), for backgrounds (9191), for QR creation (9192), and for the 9199 video-frame check in `BaseImageEditorUIActivity`, which also reads the untyped "video_cover" extra key. I'm putting these into `AppConstants` in the common module, since that is where shared constants live and every one of these classes can import it. A per-class companion object would not help, because launchers and intercepts sit in different classes.

The values must stay exactly the same, because a changed number would silently break routing for results already in flight. It is a rename only: no branching changes, and 555 and 888 in the QR intercept stay literal for now. The doc comment on `openStore` should name the constants instead of the numbers. A test should assert that each constant keeps its old value, and that a template or materials result still reaches its handler in `TemplateResultIntercept`.